The helpline follow-up screen's Excel download exports every stored follow-up row. It should export only the rows shown in the list, filtered by helpline type. Separately, the cancel button in the dialog does nothing and should close the dialog the way the close icon does.

Right now setDownloadDataXls opens a realm and queries HelplineFollowupModel with findAll(), so the export ignores the helplineType filter that the list applies. The activity already keeps the filtered query result in its results property, probably set where the list is loaded. The simplest fix is to read that property instead of building a second query that I would have to keep in step with the list filter. The property can be null, so the size check needs a null guard. If the list hasn't loaded yet, nothing is exported. The realm from Utils.beginRealm() is still opened in that method, and I should check whether anything further down still uses it.

In the dialog, only ivCancel calls dialog.dismiss(), and cancelDialog has no click listener. I'll give cancelDialog the same dismiss handler. A test should check two things: the exported row count equals the filtered list for a given helplineType, and tapping either control closes the dialog.